Logging across the codebase goes through several unrelated entry points. Some classes import a Logger2 from one of several packages, and others go through LogHolder wrappers. In DirectoryWatcher this means it depends on a logger in the com.velronia.common.util.log package, while other modules use different ones. We want every class, this file included, to log through the single shared logging facility in the commons logging package, keeping the same severity levels and messages. That way configuration and output stay consistent and the scattered legacy loggers can eventually be retired.

DirectoryWatcher currently imports com.velronia.common.util.log.Logger2 and calls Logger2.log with an integer level (10000, 20000 or 40000), a source that is either this or TAG, and a message. The calls sit in the constructor's IOException handler, in processEvents when watchService is null, in the InterruptedException and ClosedWatchServiceException handlers around watchService.take(), and in addListener for duplicate and successful registrations. The problem is not in the logic. The class is tied to one of several Logger2 variants that other files import from different packages (core.util.logging, lib.util.log, or via LogHolder).

The least disruptive move is to switch the import to com.velronia.commons.util.logging.LoggingFW and rename each call site. The argument list stays unchanged: level, source, message. LoggingFW.log accepts the same shape, judging by the other migrated classes, so levels, the this/TAG choice, and the unnamed.b.g(...) message expressions all stay as they are. I could add a local adapter or keep Logger2 as a delegating shim. But that would preserve the fragmentation this change is meant to remove, and other files are being migrated directly at the same time. I'll also drop the blank line after the old import, since the replacement sits next to the java.* imports.

Nothing in the control flow changes. The early returns after logging in processEvents and addListener, and the errorMessage/initialized handling in the constructor, remain. Remaining Logger2 references in parts of this file I'm not editing need a check so nothing still needs the old import. A test should confirm that a duplicate addListener still logs at 40000 and does not add the listener twice. It should also confirm that a null watchService returns early after logging at level 40000.